The lambda that handles the "skip animation" checkbox in the case-site screen names its first parameter `onclick`, but that argument is the checkbox, not a click event. The name misleads readers. Rename it to match what it is, with no change in behaviour.

The screen builds the skipanimation checkbox with Checkbox.builder and gives it an onValueChange callback. That callback takes two arguments, the checkbox widget and the new boolean value. Right now the first one is called `onclick`, which sounds like a click event or a handler. The body only uses `value`. It checks `menuStateUpdateActive` and, if that is false, forwards `value` to menu.sendMenuStateUpdate as type 1 under "skipanimation". So the name does no harm at runtime, but it gives the wrong idea about what the callback receives.

I'll rename the parameter to `checkbox`. I considered `cb` or an underscore-style name for an unused argument, but `checkbox` is clearer and leaves the argument easy to use later. The rename stays inside the lambda. Nothing else refers to the parameter, and the "skipanimation" key and the guard stay as they are. No new test is needed. Toggling the checkbox should still send the same state update as before.